In the route list screen's view setup, the pull-to-refresh layout and the recycler view are configured through calls that don't match the names the other list screens use. RouteListActivity should attach its refresh header and configure its recycler view the same way the other screens do.

Right now the route list's initView attaches the HomePullToRefreshHeader to the CustomPtrFrameLayout through setRefreshHeader. It hands the LinearLayoutManager to RecyclerViewConfigKt.setupLayoutManager. The other list screens use other names for the same steps: setHeader, addRefreshHeader, setupLayoutManager, setLayoutManager. ScenicListActivity already calls setHeaderView for the header, and FoodListActivity already calls configRecyclerView. So I'm standardizing on setHeaderView and configRecyclerView everywhere, and the old names probably don't match what CustomPtrFrameLayout and RecyclerViewConfigKt actually provide.

For this file the fix is to rename the two calls and leave their arguments alone. The vertical LinearLayoutManager and the item-spacing values stay as they are. NearbyDetail, FoodList, ScenicList and EventList get the same renaming, and FoodList and ScenicPlayListFragment also get addItemDecoration calls. I still need to confirm that configRecyclerView accepts a NestRecyclerView. A test should check that the screen builds, shows the refresh header on pull, and lays items out vertically.